Code across the app types its Hilt-provided fragment contexts as HiltContextWrapper, and imports it from several unrelated packages (hilt, wrapper, wrappers, injection, di). The code should use Hilt's real fragment context wrapper type consistently, so these files compile against the actual library.

Right now BitmapLoadCallback casts its context to HiltContextWrapper, imported from a `hilt` package, and passes it into BitmapSaveAction. Other files import a type with the same name from `wrapper`, `wrappers`, `injection` and `di`. That suggests no single real class sits behind the name. What a Hilt fragment actually hands out is dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. So I'll switch the import and the cast to FragmentContextWrapper.

I could widen everything to plain Context and drop the cast. But BitmapSaveAction, BackgroundRemoveCallback, DialogHelper.showRemoveBackgroundDialog and the handleSelection overrides all declare the wrapper type, so I'll keep the signatures as they are and change the type everywhere together. Changing only one side would break compilation.

The cast still throws if the context isn't a fragment wrapper. That can happen with a detached fragment or with a plain activity context, so a test should launch EditTemplateFragment under Hilt and confirm that the bitmap load path reaches BitmapSaveAction without a ClassCastException.